Three problems in the contact settings dialogs. Typing a non-numeric value into the direct TCP port field crashes the activity; it should be treated as no port instead. The login dialog shows the password in plain text and should mask it. Cancelling that dialog should throw away whatever was typed, so reopening it shows the contact's saved login and password.

In the direct TCP dialog, the port text goes straight to Integer.parseInt once it is non-null and non-empty. Any input that does not parse, or a number too large for an int, throws NumberFormatException, which is uncaught there. I'll catch it and fall back to -1. That is already the "no port" value, and the hostname check only saves when tmpPort is not -1, so bad input just doesn't save. I'm not adding range validation; that is a separate concern.

In the login dialog, the second edit box is filled with getEffectivePassword() and shown as plain text. Setting PasswordTransformationMethod on it masks the characters. The cancel listener currently only hides the keyboard and dismisses. If the dialog object is reused, edits would survive a cancel, so before dismissing I'll reset the first box to getCompactLogin() and the second to getEffectivePassword(). Tests should check that a non-numeric or overlong port doesn't crash and doesn't save, that the password box uses the masking transformation, and that cancel then reopen shows the stored values.